The saved-episode query class and its siblings still pull CustomScalarAdapters, Field and Operation from the old placeholder package. They also reach the generated response adapter and selections objects as if those were plain Kotlin objects. The code should compile against the real Apollo 3 API types and reach those generated singletons the way they are actually exposed, so every operation class links correctly.

Today GetSavedEpisodeQuery imports Operation, CustomScalarAdapters and Field from the unnamed package. It passes GetSavedEpisodeQuery_ResponseAdapter.Data straight into Adapters.wrap and GetSavedEpisodeQuerySelections.__root into the field builder. These symbols should come from com.apollographql.apollo3.api. There the field type is CompiledField, not Field. The generated adapter and selections are reached through an INSTANCE member, probably because they are exposed Java-style singletons and not Kotlin object references. So I switch the three imports to the apollo3 package. I import CompiledField under the alias Field, which keeps the rootField signature and the Field.Builder("data", Query.type) call unchanged. Renaming every use would be wider churn for no gain.

Adapter, Adapters and JsonWriter still come from unnamed. I leave them alone here, though they may need the same move later. The same edit goes into the sibling query and mutation classes. Where a variables adapter exists, as in GetCommentsQuery and ResetPasswordMutation, its toJson call also gains INSTANCE, and Optional moves to apollo3 where it is imported. A compile of all operation classes is the main check. A test should build rootField and confirm its selections equal the generated __root. It should also round-trip a response through adapter().